The entity data classes, ChildPractice among them, declare their properties in PascalCase, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should become lowerCamelCase, while Gson still parses the server's existing PascalCase JSON keys unchanged.

ChildPractice declares its constructor properties as ChildAnalysis, ChildAsk, ItemList, SortIndexType and so on. Gson matches JSON keys against those field names, so the PascalCase names are there only to mirror the payload. If I simply rename the properties, deserialization quietly stops filling them. Gson bypasses the constructor, so non-null types like List<ItemXPractice> could end up holding null and fail later. The fix is to annotate each renamed property with @SerializedName carrying the original wire key. ChildSame, ChildFav, ChildAnalysis and ChildW are getting the same treatment, and ChildW's writeToParcel refers to the new names as well.

In ChildPractice I am leaving ChildAnswer as it is for now, so it needs no annotation. Every call site that reads these properties, probably in adapters and view models, has to switch to the new names. A test should deserialize a PascalCase JSON sample into ChildPractice and check that every field, including the nested audio, option list and item list, is filled in.